The liquid-fill loop in the auto keg screen names its counter `screenY`. The counter is really an index into the opening's row table, counted from the top of the opening, not a screen coordinate. That makes the drawing code misleading to read. Rename it so the name matches what it is. On-screen rendering must stay exactly the same.

When the screen draws the keg's fluid, it walks the bottom `liquidRows` entries of `OPENING_ROWS`. For each entry it computes the real screen y as `topPos + OPENING_TOP + screenY` and snaps the tile origin down to a multiple of 16 within the opening. It then scissors to that row's left and right bounds from `OPENING_ROWS` and blits the sprite tiles across from `OPENING_LEFT` to `OPENING_RIGHT`. The variable is used both to index the table and as an offset, but it is never an absolute screen y; `py` is. Calling it `screenY` next to `py` invites the mistake of adding `topPos` twice or dropping it.

I'll rename it to `row` everywhere in the loop and leave the arithmetic untouched. This goes with the other cleanup happening alongside it, such as dropping redundant casts and qualifiers in the block entity and mixin. There is no behaviour to test. A quick visual check is enough: partial and full fills should still draw clipped to the opening's shape, and an empty tank should draw no rows.